Search screens such as the candidate search can crash when a search result comes back after the user has left the app or the fragment is detached, for example after pressing Home during a slow search. A late result should be handled without bringing down the app.

Today the result callback in SearchCandidateFragment dismisses mProgressDialog and, unless mSearchCandidatesTask was cancelled, goes on to use getActivity(). It shows an alert through JDAlertMessage or builds a FragmentTransaction from getActivity().getSupportFragmentManager() and commits a replace into R.id.fragment_placeholder. Two failures are likely. First, if the fragment has been detached, getActivity() returns null, and both the alert and the transaction then throw. Second, if the activity has already saved its state, commit() throws an IllegalStateException.

I add a getActivity() != null condition alongside the existing isCancelled() check, and I switch the commit to commitAllowingStateLoss(). I keep the dismiss before the check, as its comment says, so the dialog still closes whatever the outcome. I accept possibly losing this navigation on restore because the user can simply search again, and that is better than a crash. The same pattern exists in SearchTimeSheetFragment, SearchTaskFragment and SearchExpenseFragment, so each of those gets the same guard and/or commit change. A test should deliver the result while detached and after onSaveInstanceState, and check that there is no crash.